LearningRepository still points at the offering-ids parser in the course package and at OrderMetaBean in the old model package. Both references need to move to their current shared locations so the class builds, while fetchEmployeeOfferings keeps returning the employee's applicable offering ids as a plain list of strings.

Today fetchEmployeeOfferings builds an ApplicableOfferingsLoader with OfferingIdsParser from app.di.course and returns LiveData<Resource<List<String>>>. The file also imports OrderMetaBean from model, while the other beans it uses (CatalogItem, CourseDetailBean, RequirerList and the rest) come from app.model2. The fix is to import OrderMetaBean from app.model2 and to hand the loader the shared StringListParser from app.classstatus instead of a course-specific parser. Its output already matches the List<String> the method promises, so nothing else in the method has to change.

I still need to confirm that StringListParser reads the same response shape the offerings endpoint returns, whether that is a bare array of ids or a wrapped one. If it does not, ids could silently come back empty. I also need to check every use of OrderMetaBean in this class against the fields of the app.model2 version. OrderRequestService's submit is being renamed to requestOrderLiveData elsewhere, so any call to it in this file needs a look too.

A test should feed fetchEmployeeOfferings a typical payload and an empty one, and check that the same ids come back in order.